The generated view-binding classes in the app modules are split between two lookup helpers: some call ButterKnife's own internal utilities, while the draw-detail, consumption-detail, publish and modify-info screens still route their view lookups and casts through a separate project-local helper. The draw-detail binding should resolve its required views the same way ButterKnife does everywhere else. It must keep identical behaviour: the same fields, the same descriptive failure messages when an id is missing or has the wrong type, and the same shared click handling.

Today `DrawDetailActivity_ViewBinding` imports `binding.ViewFinder` and calls it for every lookup. For the three clickable views (`left_btn`, `tv_draw_all`, `card_submit`) it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` to the field type, keeps the raw view for unbinding, and attaches a `ViewClickListener` that forwards to `target.onViewClicked`. The plain fields, such as `titleTv`, the draw texts, `ivIcon`, the `ClearableEditText` `etCount` and the error and sample texts, go through `ViewFinder.findRequiredViewAsType`. Every call passes a description string like "field 'tvDrawAll' and method 'onViewClicked'" so a failure names the offending binding.

ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order: the source view, the id, the description, and the class where needed. So the fix is to switch the import to `butterknife.internal.Utils` and swap the receiver on each call. The ids, descriptions, target classes and the order of binding all stay as they are. I'm not rewriting the binding into another form, such as plain `findViewById` with manual casts. That would lose the descriptive messages and drift from what the annotation processor would produce. Matching ButterKnife's own helper keeps this file in line with the other generated bindings.

The listener is a separate question. Some sibling bindings, such as the publish and modify-info ones, are also moving from `ViewClickListener` to `DebouncingOnClickListener`, but the consumption-detail binding keeps `binding.ViewClickListener`. For this file I'm doing the same and leaving `ViewClickListener` and its import alone. Debouncing would change click timing on the submit card and the draw-all text, and that deserves its own decision. So afterwards this file still depends on the `binding` package for the listener. I shouldn't delete `ViewFinder` from the project until I've checked that no other binding still calls it.

There are a few edge cases. `etCount` is cast to `ClearableEditText`, and the comment notes that a layout declaring a different type for `et_count` should fail at bind time. `Utils.findRequiredViewAsType` should still produce that failure with the field named in the message. Probably both helpers throw `IllegalStateException` for a missing id, but I should confirm that the message format callers or crash reports might rely on doesn't change meaningfully. The shared `onViewClicked` handler still has to tell the back button, draw-all text and submit card apart by id. Nothing in this file changes that, since the listeners and the `leftBtnView`, `drawAllView` and `cardSubmitView` bookkeeping used by `unbind` stay untouched.

Beyond this file, every other `_ViewBinding` that still imports `binding.ViewFinder` or `viewbinder.ViewFinder` needs the same treatment. The consumption-detail, publish and modify-info bindings are in the same sweep. I also need to confirm that each affected module declares a ButterKnife dependency that exposes `butterknife.internal`. The `Unbinder` import already suggests this module does.

A test should inflate the draw-detail layout, bind it, and assert that every listed field is non-null and of the declared type. It should then perform clicks on `left_btn`, `tv_draw_all` and `card_submit` and check that `onViewClicked` receives the matching view. Finally, binding against a layout missing `et_count`, or with a different view type under that id, should throw with a message containing "field 'etCount'". After `unbind`, the stored views should no longer dispatch clicks.